The dialog and UI code in the SDK uses names that say little about what they hold. Examples are `diss` for the listener that dismisses the dialog, `rlroot_1_button` and `rlroot_2_button` for the button containers, `builder` for a dialog that is not a builder, `arg` for parameters, and a listener class spelled `OrderSubmitClickListenser`. This makes the code harder to read and maintain. I want these renamed to clear, conventional camelCase names across the affected classes. Behaviour must stay exactly the same.

In the XLAlarmDialog constructor, a `DialogInterface.OnClickListener` named `diss` calls `dialog.dismiss()`. It is attached as the default listener to the left and right buttons when `single` is false, and to the bottom button when it is true. The two container views are found by resource identifier (`dlg_2btn_layout` and `dlg_1btn_layout`) and made visible. They live in locals called `rlroot_2_button` and `rlroot_1_button`. The snake_case names and the truncated `diss` read badly and do not follow the camelCase used for fields like `leftButton` and `bottomButton`.

I will rename these to `dismissListener`, `twoButtonLayout` and `oneButtonLayout`. Every name involved is a local, so the rename cannot affect callers. The resource identifier strings must stay as they are, because they tie to layout XML. Renaming the IDs would be a different and riskier change.

The same cleanup belongs in related classes. In DialogUtils, the `builder` variable becomes `dialog`. The `confirm` parameters `buttonText`, `btn2Text`, `listener1` and `listener2` become left/right names, and the javadoc `@param` tags must match them. In SimpleTitleBar, the `arg` parameters become `text` or `resId` depending on the overload. Two `OnClickListener` parameters are named after their own type, and those should change too. ChargeCenterActivity gets its misspelled private listener class fixed, and `title_resId` and `cuId` renamed. In UserCenterActivity, a `layoutId` that actually holds a drawable id becomes `avatarId`.

One small point: in DialogUtils the anonymous `onKey` already has a parameter named `dialog`. It shadows the new local, but it does not use the local, so that is harmless.

No test should change behaviour. Compiling, plus a quick check that both dialog modes still show the right buttons and dismiss on tap, is enough.